Hall ticket downloads are typed as an app entity, but what the download call actually delivers is the raw HTTP body. Every callback that receives the downloaded document should treat it as that raw response body, so the bytes can be written to a file reliably.

In EnrollmentCallback, onSuccess for kind 1 casts the result to app.entity.HallTicket, null-checks it as "data", clears the loading flag, and writes it to a file with the "Enlistment_" prefix. The download endpoint returns an okhttp3 ResponseBody, so casting to HallTicket does not match what is delivered, and the file writer probably needs the body's byte stream anyway. The fix is to import okhttp3.ResponseBody and cast to it, leaving the null check and the loading reset as they are. I am not adding a conversion step or a wrapper entity, because the payload is already in the shape the writer wants.

The same cast appears in ApiResultCallback, EventDispatcher, ExamResultCallback, HallTicketCallback, ResultObserver, and in ResultDownloadViewModel's courseList type, so they all change together. The owner's file-writing method that takes this object probably needs its parameter type checked as well. A test should pass a ResponseBody through kind 1 and check that loading turns false and that a file with the "Enlistment_" prefix is written. A null value should still fail the "data" check.